The test that checks the app comes forward when the first activity starts, and leaves after the last one stops, depends on test order. Screens that earlier tests started and never stopped make it wrong. It should pass no matter which tests ran before it.

The test obtains its state through AppStateManager.getInstance(injector()), which probably returns one manager for the whole process. The started and resumed activity counts therefore carry over from earlier tests in the class that started screens and never tore them down. If startedActivityCount is already above zero when this test builds GlobalSubtitleSettingsActivity, starting it is not the "first" activity and app_foregrounded may never fire. For the same reason the count may not reach zero when the test stops the screen. A pending backgroundTimeout left by an earlier test could also fire in the middle of this test.

Before building the screen, I reset startedActivityCount and resumedActivityCount to zero and cancel any pending backgroundTimeout without interrupting it. I do this inside synchronized(manager), probably the lock the manager uses itself. The other option is making every earlier test destroy its screens, but that is fragile. Resetting here keeps the test self-contained, and the test's expectations stay the same.